The device-ID helper in UseUtil is called getDeviceId2, a name whose suffix is unclear and suggests a second variant that does not exist. Give it a plain name so every caller reads naturally. The value the helper returns, and everything sent to the server, should stay the same.

UseUtil.getDeviceId2(Context) looks up the TelephonyManager and returns its getDeviceId(). Callers pass that value together with Build.MODEL into the appAction requests. In this fragment those are listRegionFocusImages and the paged listRegionNews. Other callers include GuideActivity, NewsListFragment, OpinionActivity's postFeedback, MainActivity's getAdvertisement, and GovernmentMesFragment. Nothing about the behaviour needs to change, only the name. The "2" is unclear, and a plain getDeviceId matches the TelephonyManager call it wraps.

I'll rename the method in UseUtil and update every call site in the same step, so nothing keeps referring to the old name. I'm choosing a rename over adding a delegating alias because an alias would keep the confusing name around. Before finishing, I still need to search the project for any remaining getDeviceId2 references. The arguments to each request must not change: region id, page size 20, page, and model. A test could check that the helper still returns the TelephonyManager device ID and that each request still carries it.